The test analysis binding is also used for the score card dialog. That dialog's layout has no compare cards: no score, accuracy, correct, incorrect or time cards. The binding still insists that all five cards exist, so the dialog cannot be bound and fails. The compare screen should keep working as it does now. The dialog should bind cleanly, with those cards simply absent. Callers should be able to see from the binding that the cards may be missing.

The TestAnalysisBinding constructor currently looks up scoreCard, accuracyCard, correctCard, incorrectCard and timeSpentCard through RequiredViews.find, the same helper it uses for scrollView. All five fields are declared @NonNull. Since RequiredViews.find treats the view as required, binding the score card dialog's layout probably throws, because that layout has none of these ids. The real problem is that the binding claims every layout it serves has these cards, and that claim is false for one of them. I'll change those five lookups to ViewBindings.findChildViewById, which returns null when the id is missing. I'll mark the fields @Nullable and rewrite the doc comment to say that the dialog layout lacks them. scrollView stays a required lookup, so presumably both layouts have it; I should confirm that. One alternative is a separate binding for the dialog. A single binding with nullable optional views is the usual pattern for layout variants, though, and it keeps the shared fields in one place.

The follow-on work is at the call sites. Any code that reads these five fields now gets a nullable type and has to null-check, or be limited to the compare screen where the cards are known to exist. I need to go through those uses, since a plain dereference would just move the crash. Tests should inflate both layouts. On the compare layout, all five cards should be non-null. On the dialog layout, binding should succeed, leaving the five cards null while scrollView is still found.